When the bank registration screen is recreated, for example after rotation or after the process is restored in the background, the fragments it already hosted come back automatically. The activity loses track of them, though, and creates fresh copies of whichever screen it shows next. The result is duplicate fragments stacked in the same container: overlapping layouts, earlier state showing through, and hide/show switching that no longer works. After recreation the activity should reuse the fragments that already exist, so each of the five screens appears exactly once and switching between them behaves as it did before.

Today `onCreate` sets `mFragmentManager` and then calls `setClick(type)`. `setClick` starts a transaction and, per index 0 through 4, checks whether the matching field (`mRegisterFragment`, `mCertFragment`, `mResultFragment`, `mHistoryFragment`, `mMoneyFragment`) is null. If it is, it instantiates the fragment and adds it to `R.id.main_frame_layout`. Otherwise it shows the existing one. The fields only live on the activity instance. On recreation they start out null, while the support fragment manager has already restored every fragment added earlier. So the null check passes, and a second instance gets added on top of the restored one. The restored fragments also never get hidden, because the activity holds no reference to them.

The fix is to let the manager identify those fragments and to reattach the fields to them before `setClick` runs. The most direct way is to give each fragment a stable tag when adding it and to look each one up with `findFragmentByTag` right after `mFragmentManager` is assigned. That assignment is already commented as having to happen before `setClick`, so the lookups belong between the two. I use tags rather than `findFragmentById` because all five fragments share the same container id, and an id lookup would return only one of them. The other option is to skip adding fragments when `savedInstanceState` is non-null, but that leaves the fields null and breaks the hide/show logic anyway. Tag lookup fixes both problems.

Edge cases: on a fresh launch every lookup returns null, so behaviour is unchanged. If only some fragments were created before recreation, only those fields get populated, and the others are still created lazily with their tag. The casts assume each tag maps to exactly one type, so the tags "register", "cert", "result", "history" and "money" must be used consistently across the lookup and the add calls. I should also still check that the hide pass in `setClick` covers every non-null field, so that restored fragments other than the selected one end up hidden.

A test should recreate the activity, for instance with an ActivityScenario recreate, after visiting several tabs. It should then assert that the manager holds exactly one fragment per tag, and that only the selected one is visible.